The helper that loads the post fragment's initial data does not build: it calls the user/family combining helper and rebuilds the view model's data container in forms those APIs do not take. It needs to compile and keep working, so that the first load still shows the user's family posts.

PostFragmentViewModelGetInitialData1 combines currentUserResource and currentFamilyResource by calling zipWith as a free function with both resources as arguments. Posts are requested only when both succeed, and a combined Failure goes to emitError. On success it sets viewModel.dataContainer through dataContainer.copy(...), passing isProgressDisplayed = false along with the user, family and new post list. zipWith is probably an extension on the resource flow, so I call it on currentUserResource. The copy call probably fails because the container has no isProgressDisplayed field. The progress state seems to live in _isProgressDisplayedLiveData instead. So I build a fresh viewModel.DataContainer from currentUser, currentFamily and the new postMobileModelList.

A new container is the right fit because the initial load replaces the whole list rather than appending, which is what copyWithNewPosts does for paging. The comment about clearing the progress flag "in the same copy" then no longer matches, so I should check where the progress indicator is actually turned off. Other callers also need to match the current API: copyWithNewPosts now takes newPosts, and lastPagePulled is set as a property. A test should check three things: a successful first load replaces any earlier posts and keeps the user and family, a failure in either resource reaches emitError, and the progress indicator ends up hidden.